The add/remove-in-cart view writes the analytics helper's screen name and screen type by assigning its properties directly. The analytics helper now expects these values to go through its own setter methods. Update every bind path in the cart view so the screen name and type still reach analytics correctly, with no change to the events that get sent.

Today the three bind entry points in AddRemoveProductInCartView push context into addRemoveProductAnalytics through property assignment. The first and third paths set both screenName and screenType, while the middle path, which takes only analyticsScreenName and position, sets only screenName. Each path then fills addRemoveProductHelper with its item index, source, list name or saved quantity. The analytics object's surface is moving to explicit setter calls, so the direct assignments need to become setScreenName and setScreenType calls. I keep the assignments to addRemoveProductHelper as they are, because only the analytics object's API is changing.

I will not add a screen type to the middle bind, since it never set one. That path probably keeps whatever type an earlier bind left, much like the comment about a null main offer keeping the earlier one. Other callers of those analytics properties probably need the same change; a project-wide search should confirm that. A separate file switches its DisposableBag import to an RxJava CompositeDisposable alias, which does not touch this code. A test should bind through each path and check that the analytics object ends up with the expected screen name and type.